The OCR result modules have misleading member names. The override called recognize() does no recognition; it exports the result list view as an image. The property called folderName returns the displayed items serialized as JSON text, not a folder or path. Comments and locals carry the same confusion. Rename these members after what they do, and make the export produce a PDF of the result list instead of an image. Both changes must apply across every OCR module so the shared contract stays consistent.

Here, recognize() passes the binding's recyclerView to exportViewAsImage when contentBinding is set, and does nothing otherwise. folderName serializes adapter.getItems() with AppUtils.stringListToJson. recognizedLines parses that JSON array back in its document branch, logging a JSONException and returning what it has, and otherwise builds one "类型/内容" entry per codes_result item from resultJson. The logic is fine. The names are the problem: the comments have to explain that folderName is content and that getFolderName writes the array, and locals like arrayList, jSONObject and optJSONArray say nothing.

I'm renaming at the OcrModule contract level, not adding aliases. recognize becomes exportPdf, calling exportViewAsPdf. folderName becomes savedContent. Every subclass has to follow: the ID card, vehicle license, seal and license plate modules, and probably others. The export helper on the base class probably needs renaming or reworking too, and so do the callers of the old names. I still need to check those call sites. In this file the locals become lines, json and codes, and the comments get updated to refer to savedContent and recognizedLines. The null-binding guard stays as it is, so exporting before the views exist is still a no-op.

Tests should confirm two things. First, savedContent survives a round trip through the document branch of recognizedLines unchanged. Second, an empty or missing codes_result still yields an empty list, and malformed stored JSON yields an empty list instead of throwing. They should also check that exportPdf with no inflated content view does nothing, and that with one it produces a PDF rather than an image.